When a player's data source is a local (non-network) path inside a checked applet, MediaPlayerProxy resolves it through a separate stream-loading utility rather than through the applet's own configuration. Local media paths should be resolved to an absolute file path by the applet's AppConfig, the same place that knows the applet's file layout, so that resolution has one source of truth.

Today setDataSource, when the player is in state 0, takes the current applet activity and checks its app id with AppIdChecker. For a sourceUrl that URLUtil does not treat as a network url, it calls StreamLoadUtil.getStream with the activity, the url and the FinAppHomeActivity's mAppConfig, then uses the returned file's absolutePath. Otherwise the url passes through unchanged. The config already owns the knowledge of where the applet's local files live, so routing through a separate utility that just takes the config as an argument is an unnecessary hop.

I'll ask mAppConfig directly via getLocalFileAbsolutePath(currAct, sourceUrl.orEmpty()), and drop the StreamLoadUtil import. sourceUrl is nullable here and the new call wants a String, so a null url becomes "" in that branch. I should probably check what getLocalFileAbsolutePath returns for an empty path. The unchecked cast of currAct to FinAppHomeActivity stays as it was. The KDoc needs to say resolution goes through the applet's AppConfig. A test should check that a relative path in a checked applet yields the same absolute path as before. It should also check that network urls and unchecked app ids still pass through untouched.